When turning a denomination's visibility switch on or off fails to save, the switch flips back, but that flip-back is itself treated as a new change and saved again. A failed toggle should restore the stored state quietly, with no further database write.

Today `CheckedChangeListener.onCheckedChanged` writes whenever a helper exists. It sets `item.visible` to the new value and queues a `DatabaseTask` that reports to `ToggleResultCallback`. On failure, the callback posts a follow-up on the button that probably sets the switch back. That fires the listener again with the opposite value, and because nothing tells it this is a restore, it queues a second write. If that write also fails, the reverts could keep going back and forth.

A guard in the listener that skips the write when `item.visible` already equals `isChecked` is not enough on its own. The listener has already set `item.visible` to the requested value, so the restored value still differs. So the callback also needs the `Denomination` passed in, and it has to set `item.visible = !checked` before putting the switch back. Then the restore matches memory and writes nothing, and the in-memory flag matches the stored row again. A test should make an update fail and check two things: exactly one write happens, and both the switch and `item.visible` end up at the original state.